Every place in this activity that shows a MessageBar sets its duration to a bare number: -1 or 0. To know which means short and which means long, you have to open the MessageBar builder and read a comment, and 0 looks like "no time at all" when it actually means the longer display. The same pattern repeats in other screens. I want each call to say plainly whether the message is short or long, using the Material Snackbar's own length names. What the user sees, and for how long, must not change.

Today MyMasters builds a MessageBar.Builder in many places: download started, something went wrong, need permissions, master processing, master removed, and the error branches of the remove flow. Each one assigns the public int field duration directly, with -1 or 0. The only explanation is the field's doc comment in MessageBar, "-1 short, 0 long". That comment is the sole link between the numbers and what they mean.

The confusing part is that the field holds a Snackbar length code. Snackbar's length codes are -1 for short and 0 for long, as the MessageBar comment says. A reader who doesn't know this will likely read 0 as "instant" and -1 as "forever", which is close to the reverse. The values themselves are correct. The problem is that every caller states them in a form that invites misreading, and a future edit could easily "fix" a 0 into something wrong.

The fix is to write Snackbar.LENGTH_SHORT wherever the code uses -1 and Snackbar.LENGTH_LONG wherever it uses 0, and import Snackbar from the Material library. Since those constants equal the old numbers, what gets shown and for how long stays the same. I also want to reword the comment on duration in MessageBar so it points to the constant names and no longer lists raw numbers. I considered adding named builder methods such as short() and long(), next to the existing red(). That would hide Snackbar from callers, but it would grow MessageBar's API, and the field is assigned directly from many files. Using the library's constants keeps the builder unchanged and makes each call clear without a new abstraction. An enum has the same cost and would also need mapping back to the int.

I have to keep each mapping exactly as it is and not tidy anything up. The something_went_wrong bars in the download paths use 0 and so become LENGTH_LONG. The something_went_wrong bar in the remove-master error branch uses -1 and so becomes LENGTH_SHORT. Making those consistent would change behaviour, and that is not what this work is for. LENGTH_INDEFINITE doesn't appear anywhere, so no call site can end up showing a bar that never goes away. I should check how MessageBar actually uses duration, probably by passing it to Snackbar.make or setDuration. That check confirms the constants reach the same place the numbers did.

The same magic numbers show up in UploadFragment, MyAddress, Order and MastersFragment. They should all change together so no file keeps the old style, and each one needs the Snackbar import. Once that's done, I'll search the project for any remaining duration assignments of -1 or 0, and for any other MessageBar callers, to make sure none are left. In MastersFragment, a getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE in the same spirit. That value is also 0, so behaviour is the same there too.

Because this is a pure substitution of equal values, any test should confirm that nothing changed. A small unit test could assert that Snackbar.LENGTH_SHORT is -1 and LENGTH_LONG is 0, which documents the link the old comment relied on. An instrumented check could build a MessageBar from the builder with each constant and assert that the resulting Snackbar reports the same duration. Beyond that, a compile is the main check, since the main risk is a missing import.